The gift bulletin screen in a room stays empty. Its request goes to the bare service base address instead of the gift bulletin endpoint, and even when an answer comes back nothing is shown. The list of recent gifts should load and display, and a refresh should replace the old entries rather than pile them up.

Right now getData() builds a body holding only userId and posts it to the service root, without the bulletin path. So the server is probably not answering with gift data at all. Even when it does, the UI-thread runnable parses the result into a RoomGiftListBean and then drops it. Neither mBeanList nor giftBulletinListAdapter is touched, so the list never fills. The fix has two parts. I point the post at the gift bulletin route under the same service. In the existing runnable, I push the parsed data into mBeanList and call notifyDataSetChanged on the adapter.

The runnable already guards against the fragment having left its activity, so the list update belongs inside it. I follow the mPageNum convention: page 1 clears mBeanList first, and later pages append. The body still sends no page number, so I should check how paging is meant to reach the server. I should also check what parseData and getData() return for an empty or malformed answer. A test should pin down three things: page 1 replaces the old items, a later page appends, and the adapter is notified each time.